The call lists on the options, intraday, long-term and short-term screens behave badly once the user searches. If the user has typed a filter and a new call arrives from the database, the visible list does not change to include it. The scroll position is also based on the full list, not on what is shown. Posting a view gives no feedback when the database write fails. The database listeners stay attached after the screen closes. I want live updates to respect the current search, a clear message when posting fails, and no listener left running after the screen is gone.

Right now onCreate attaches two listeners with addValueEventListener: one on the current user's node, which shows or hides the post button, and one on calls/options ordered by datePosted. The calls listener clears optionsList, rebuilds it, calls adapter.notifyDataSetChanged() and scrolls to optionsList.size() - 1. The search box has an anonymous OnQueryTextListener. Its onQueryTextChange ends by calling binding.optionsRecyclerView.setAdapter(adapter). So after a search, the recycler view probably holds a filtered adapter built from a copy of the list. Notifying the original adapter then updates nothing the user can see. The scroll target, taken from the full list's size, can also point past the end of the filtered view.

The fix is to keep the search listener in a field and have the data callback call it again with searchSV.getQuery().toString(). Then the filter logic stays in one place. With an empty query it probably rebuilds the full view, and with a query it rebuilds the filtered one. I will then scroll to adapter.getItemCount() - 1 so the target matches whatever adapter is now shown. I could copy the filter code into the data callback instead, but the two copies would drift apart. Calling the existing listener avoids that. The callback only runs after onCreate has finished, and setOnQueryTextListener is called with the same field, so searchListener is set before any snapshot arrives.

For leaks, I will store the return values of both addValueEventListener calls in userListener and callsListener. An onDestroy override then removes them, so callbacks stop touching views after the activity is gone. The post write currently has only an onSuccess handler. I will chain addOnFailureListener to show a "Your View is not posted" toast, and update the comment next to onSuccess to match.

The same pattern exists in IntraDayActivity, LongTermActivity and ShortTermActivity, so each of them needs the same fields, the re-run of the search, the scroll change, the failure toast and the onDestroy cleanup. I also need to check whether removing callsListener from the plain calls/options reference really detaches a listener that was added on the orderByChild("datePosted") query. If it does not, the removal has to go through the same query. The empty-list case still asks for position -1. That needs its own look rather than being assumed handled.

Tests should check four things. First, with a search term typed, a new matching call added in the database appears in the visible list. Second, with an empty search, the full list updates and scrolls to the newest item. Third, a rejected write shows the failure toast. Fourth, after the activity is destroyed, database changes no longer reach its listeners.